The payment-benefit appear event takes constructor parameters named category, ano and itemIndex. These names don't match the domain terms callers use elsewhere, such as place id. Rename the parameters to categoryName, placeId and index. The attribute keys sent to Hackle must stay exactly as they are, so dashboards keep working.

Today HacklePaymentBenefits.APPEAR takes category and ano as optional strings and itemIndex as a required string. It always adds service as YG, adds category and ano only when they are non-null, and always adds item_index. The trouble is naming. "ano" is unclear, and callers think in terms of a place id and a category name. Related events are moving to placeId-style names too, for example BrazeReview.WriteReview. So I'm renaming only the Kotlin parameters to categoryName, placeId and index.

I'm not renaming the wire keys ("category", "ano", "item_index") to match, because downstream analytics depend on those strings. The null handling stays the same: nulls are omitted, and index is still required. Any call sites that pass named arguments need updating, and that probably needs a look across the project. A test should confirm the exact attribute keys and the omission of nulls under the new parameter names.